When CorrectionCodec decodes a correction's filing and encodes a correction body's setups, it goes through its own conversion calls instead of the conversions the filing and setup types already offer. This risks the correction format drifting from the rest of the codecs. It should use the shared conversions, so filings and setups read and write the same way everywhere, with no change to the wire format.

Right now the item decoder and expected() turn `value.filing` into the application filing by calling `filing(value.filing)`. `body()` writes `expectedSetup` with `toWire(...)` for both `CorrectionBody.Item` and `CorrectionBody.SetupReplacement`, and also writes `setup` that way for `CorrectionBody.SetupReplacement`. I don't know if those helpers hold their own logic or just forward. Either way the codec has a second path for a conversion that `value.filing.application()` and the setup's `toWire()` already do. If the two ever differ, corrections would encode setups, or decode filings, differently from everything else. Calling the type's own conversion at each of these spots leaves one source of truth and keeps the codec as thin glue.

Before switching, I need to confirm that `application()` and `toWire()` give exactly what the old calls did: the same keys, the same handling of optional fields, and the same errors on bad input. Otherwise stored corrections could stop decoding. After that I should check whether the file-level `filing` and `toWire` helpers have other callers, or can go. Tests should round-trip both body variants and compare the JSON with what the old path produced. They should also decode a correction, with its expected filing, and check that the resulting filing values are equal.